File downloads through `UtilInternetFile.downloadFileProgress` seem to ignore the request headers the callback supplies, so a download from a server that needs a cookie or other header fails or comes back wrong. Progress downloads should send the callback's headers the same way other requests do.

In `UtilInternetFileTest`, the callback passed to `downloadFileProgress` reports the result through `loaded` and progress through a separate listener, but nothing checks that the headers from the callback's `getReqHeader` reach the server. The test only asserts the status flag of 90, a `Response` result, the file bytes, and that the `.temp` file is gone. The download path probably builds its request without calling `getReqHeader`, or calls it but drops what it returns. The fix I'm leaning toward is to run the same header hook inside the download path that the other request paths use, rather than adding a separate header argument to `downloadFileProgress`. Callers already override `getReqHeader`, so they shouldn't need to know which entry point they are going through.

For the test, the callback overrides `getReqHeader` to put `Cookie: token=7` into the map and return it. After the download finishes, the test checks that the mock server saw exactly `token=7`. That means the test server has to store the Cookie header of each incoming request in a `cookie` field. The existing assertions on the file and the temp-file cleanup stay as they are.